When an online-edit file item view is reused, it can still show the previous file's name, sender and id if the new message's data3 is not a "MessageFileEdited" event. A data3 with no "event" field, or one that parses to nothing, can also throw instead of being handled. Each message should show only its own details, and blank fields otherwise.

Right now the bind method hides broadcastTip and then parses msg.data3 with JSONParser.parse. It calls event.equals("MessageFileEdited") directly, and only that branch assigns fileId, fileName and fileSenderId and probably sets the text views. Because the view is recycled, any other event leaves the old values and text in place, so the UI is stale. If "event" is missing, the value is null and the equals call throws. The catch only covers JSONException, so that throw probably escapes. If parse returns null, jsonMap.get throws the same way.

I'll reset fileId, fileName and fileSenderId to 0 or empty, and clear file_send_name and file_name, before the try. That way every path starts from a blank state. I'd rather do that than add an else branch, because a blank state also covers a failure partway through parsing. The event lookup should guard against a null jsonMap, and the comparison should be written as "MessageFileEdited".equals(event) so that a missing event counts as some other event. The later unboxing of fileID and senderId can still throw on missing keys, and that is out of scope here. Tests should rebind a used view with a non-edited event and with data3 that has no "event", then check that both text fields are empty and nothing throws.